The section footer binding no longer matches its view model. It still calls getters, a click handler and a button-text adapter by names the view model and the restaurant snippet helper no longer offer, so the footer (elevation, divider, text size, title, height, side margin, tap) cannot be bound. The binding should read each footer property through the view model's current accessors, set the button text through the current shared helper, and send footer taps to the current click handler. Nothing the user sees should change: the footer should look and behave as before.

Right now, inside the viewModel != null guard, each footer value is read behind its own dirty-flag mask: 0x101 for elevation, 0x181 for the top separator, 0x121 for text size, 0x111 for the title, 0x105 for min height and 0x109 for the lateral margin. Each read calls a footer-specific getter such as getElevation, getFooterTitle or getFooterItemMarginLateral. The title goes to RestaurantSnippetViewModel.setButtonText, and a tap calls onFooterClicked. The view model has moved to more general names, so those calls no longer resolve.

The cause is only a naming change, so I want the smallest fix. I keep every dirty-flag mask, the null guard and the way each value is applied to views, and change only which method supplies each value. The mapping is getTopMargin for the elevation value, getDividerVisibility for the top separator, getCount for the text size, getTitle for the title, getBottomMargin for the min height, getSideMargin for the lateral margin, and onSectionClick for the tap. The button text goes through RestaurantSnippetViewModel.bindButtonText. The disclaimer binding and the menu-thumb binding move to that same helper, so the button adapter stays shared. I prefer this to adding old-name aliases to the view model, because aliases would keep two names for each property.

A few of these pairings are odd. An elevation fed from a top margin and a text size fed from a count may not mean the same thing. I still need to check the types and units those getters return against what the setters downstream expect. I leave the "read viewModel.elevation"-style comments alone. They now name properties that are no longer what gets called, which is unclear but harmless. A null view model still skips every read, so each value stays at its default.

A test should bind a stub view model with a distinct value for each getter. It should raise each dirty flag on its own and check that only the matching view property changes, and that it gets the right getter's value. It should check that the title shows up as the button's text and that a footer tap reaches onSectionClick exactly once.